In the snapshot method of DahuaSnapshooter, the reactive chain is assigned to a temporary local variable that is immediately returned. This adds noise without purpose. The method should return the chain directly, with no change in behaviour, so the code reads more simply.

Right now snapshot() builds the observable from publisher: subscribeOn on the io scheduler, a doOnSubscribe that logs the channel, loginID and cmdId, then a filter, take(1), a timeout of THUMBNAIL_TIMEOUT seconds, and a map that throws "Invalid bitmap" when the bitmap is null. The result goes into a local named obs, and after a blank line the method returns obs. The variable is used for nothing else, so I can return the expression directly. Each operator and its order stay the same, and so does the comment above the chain about subscription and timeout. The behaviour and the return type do not change.

I'm applying the same clean-up in ChannelState's createFromParcel, where a throwaway var is dropped in favour of a direct call. Nothing else needs changing. No new test is needed. Any existing test of the timeout, the cmdId filtering or the null-bitmap error should still pass as it does today.